Fragments drive their MultiStateView with raw integers such as setState(1) or setState(2). A reader has to remember that 0 is content, 1 loading, 2 failure and 3 empty, and a wrong digit goes unnoticed. The calls should name the state they set.

In CarImageListFragment, showLoading passes 1 to mMsv.setState and onRefreshFailure passes 2. The method that updates the empty state passes 3 when the adapter is null or has no items, and 0 otherwise. The mapping is written down only in a Javadoc comment that lists 0 content, 1 loading, 2 refresh failure and 3 empty. The same literals are repeated across DealerPromotionFragment, DealerDetailFragment, DealerCarFragment, XcarCoinDetailFragment, MotoImageGalleryFragment, CarListFragment and probably more. I will reference MultiStateView.STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY at every call site. These constants probably still need adding to MultiStateView, with values 0 to 3 matching the documented mapping.

I am keeping setState(int) and not switching to an enum or an IntDef-only signature. That keeps calls like setState(STATE_CONTENT, false) in CarListFragment compiling, and the change stays mechanical. Behaviour must not change, so a test should check that each constant equals its old literal. Some files, such as DealerCarFragment, also need a MultiStateView import. The old doc comment can then point at the constants.